The file downloader service misbehaves in several ways. A cancel request, once it has been handled, still goes through the download path and reports an error about a missing path. After one download is cancelled, the downloads queued behind it are treated as cancelled too. Broadcasting a cancellation or an error crashes when the triggering intent carries no extras. Very large files get an enormous read buffer, which wastes memory and can fail outright. Cancelling should stop only the matching download and stay quiet otherwise, both broadcasts should always go out, and buffer size should stay bounded.

Today onStartCommand matches a cancel against the running download and then passes every intent to super.onStartCommand, cancels included. So onHandleIntent later receives the cancel as if it were a download. It reads FROM_URI, TIMESTAMP and TO_PATH, finds no target, and probably ends up reporting an error. The comment there claims only unmatched cancels get queued, and that is not accurate. I would rather have onHandleIntent return early on the CANCEL action than filter in onStartCommand. Keeping the super call for every intent leaves the IntentService start-id bookkeeping untouched, and the cancel itself already took effect in onStartCommand. I'll fix the comment to say that every intent is queued and that onHandleIntent skips the cancels.

The cancelled flag is set from onStartCommand, which runs on the main thread, and is never cleared. Any download queued after a cancel therefore sees it still set and stops. I'll reset it to false at the top of onHandleIntent, after the cancel check, so a cancel affects only the download it matched. The callback's cancelled field is written on one thread and read on the worker thread, so it becomes volatile to make the write visible inside the copy loop. One edge case stays open: a cancel that arrives between the reset and the start of the matching download. I won't address it here.

In the CANCELLED and ERROR broadcasts, intent.getExtras() can be null even when the intent itself is not, for example when a bare intent is delivered. I'll guard the putExtras call on both. The saver's ERROR broadcast gets the same guard.

getBufferSize returns 5% of the total with a 2 MiB floor but has no ceiling. A 4 GB file would ask for hundreds of megabytes, and the int cast saturates for larger sizes. I'll cap it at 8 MiB and update the comment with that example. Tests should pin down four things. A cancel followed by a queued download lets the second one complete. A handled cancel produces no ERROR broadcast. An extras-less intent produces both broadcasts without throwing. The buffer size is 8 MiB for a multi-gigabyte total and still 2 MiB for a small file.